The home screen's market list is unreliable. Picking a category (a quote currency) does not reliably show the pairs quoted in it, and duplicates are not removed per instrument. The pair labels should show readable symbols rather than raw product values. Volume precision should depend on the quote product, not on whether the instrument is a futures contract. The delayed category filter that runs after the screen opens should run on the main thread. Reloading the list should not share or change the stored list of allowed instruments.

Today the category filter in the function that builds filterInstruments matches rows with a call to androidx.activity.l_2.n and de-duplicates them with ma.a_2.e. Both helpers are unclear, and nothing in this file tells me what they compare, which probably explains why the selected category does not line up with the pairs shown. I want the rule to be explicit. A row matches when instrument.product2Symbol equals the category string, ignoring case, so "usdt" and "USDT" both match. Rows are then de-duplicated by instrumentId, and distinctBy keeps the first row for each id, as the existing comment says. Comparing symbols is more robust than relying on helpers whose meaning I cannot read.

buildMarketItem passes instru.product1 and instru.product2 into MarketTicker as the pair labels. Those are probably product ids, not display strings, so I switch to product1Symbol and product2Symbol. The volume branch keys on isFutures != 1. I change it to test product2 != 1 instead. That probably means product id 1 is the quote asset that needs full price precision, while other quotes are shown as whole-number notional. I still need to check the Instrument model and MarketTicker to confirm the field types and what they mean.

The 500 ms timer that calls filterByCategory(SharedPrefs.selectedCategory) gets its scheduler from GeneralHelper.schedulerFor(requireActivity()), which ties the scheduler to the activity. filterByCategory touches views, so I pass AndroidSchedulers.mainThread() directly. The subscription is still added to rxDispose, so it is disposed with the fragment as before. The reload path still returns early when view is null, because it can be reached late from bus events and retries.

Next, instruments = SharedPrefs.instrumentsAllowed probably aliases the list held by SharedPrefs. Any later change to instruments would then leak back into the stored list, or the stored list could change under the adapter. Copying it into a new ArrayList removes that sharing, and the isEmpty check that hides the list is unchanged.

Tests should check four things: matching is case-insensitive on product2Symbol; two rows with the same instrumentId collapse to the first one; the labels are the symbol fields; and the volume precision follows the product2 value.